The exit-registration confirmation on the registration information screen builds its dialog through an unclear type name, ed.b_2. It should clearly use the Material alert dialog builder, matching the other registration screens, so readers can tell what it builds and it stays consistent.

Right now the click listener takes the fragment's activity, creates an ed.b_2 with the ThemeOverlay_App_MaterialAlertDialog style, and sets exit_registration as the title, if_you_leave_now as the message, and Exit wired to DialogClickListener mode 1. The name ed.b_2 says nothing about what it is. From the constructor arguments and the theme, it is probably MaterialAlertDialogBuilder. The code, registration organization, check-phone-network and publication listeners build the same kind of dialog the same way, and they are being moved to com.google.android.material.dialog.MaterialAlertDialogBuilder together.

I only change the declared and constructed type. The v, s and u calls, their arguments and the activity passed in stay the same, so the dialog should behave as before. I write the fully qualified name, as the sibling listeners do, rather than adding an import. That keeps the import block alone and keeps the files uniform. I still need to check that this builder really exposes v, s and u with these signatures. A test should confirm that tapping the button shows the themed dialog with the same title and message, and that Exit still goes through DialogClickListener mode 1.